The IR remote fragments, including RemoteControlFragment76, extend an unclear base class, c.j.a.h_2. Their lifecycle overrides and context lookups use opaque names: X(), a(...), r() and l(). Nobody can tell which callback runs when, and the fragments do not fit the standard AndroidX fragment machinery the rest of the app expects. I want each remote fragment to be an ordinary androidx.fragment.app.Fragment using the usual lifecycle and context methods, while keeping today's behaviour: view inflation, button wiring, IR detection, sending and analytics. That makes the screens maintainable and keeps them working with current fragment hosting.

RemoteControlFragment76 extends c.j.a.h_2 and implements View.OnClickListener. It overrides X(), which only calls super, and a(inflater, container, savedInstanceState). That method inflates R.layout.view_flipper without attaching it to the container and sets up FirebaseAnalytics. It also loads the fade animations, checks FEATURE_CONSUMER_IR and hooks the remote buttons to this listener, while the flip button gets NextFlipperClickListener3. Context comes from r(), and activity-level lookups such as getSystemService("irda"), the ConsumerIrManager and getLocalClassName for the analytics item id go through l(). What the names mean is unclear from the names alone. Their use tells me the mapping: a(...) builds and returns the root view, r() is passed to FirebaseAnalytics.getInstance and asked for getApplicationContext, and l() is used for system services and an activity class name.

So the fix is to make the class extend androidx.fragment.app.Fragment and translate one to one. X() becomes onResume(), a(...) becomes onCreateView(...), r() becomes getContext(), and l() becomes getActivity(). I keep the @Override annotations on purpose. Against the real Fragment class they only compile if the signatures match, so a wrong guess about a method shows up at build time. onCreateView keeps the same three parameters and the View return type, so that works.

I could use requireContext() and requireActivity() instead. They would throw on a detached fragment, while the current calls hand back whatever the base class returns. To keep this a pure re-basing with no change in behaviour, I use getContext() and getActivity() and leave null-handling as it is. I could also keep the old base class and add readable wrapper methods. That would leave the opaque hierarchy in place and keep the fragments out of the standard FragmentManager, which is the very thing I want to remove. The empty onResume override stays as a plain super call, so behaviour is the same.

Edge cases stay as they are. The API split is unchanged: SDK_INT at or above KITKAT calls initConsumerIr, and below that the "irda" service is checked and hasIrEmitter is reset from whether writeIrsendMethod was found. onClick still reads the activity for the analytics item id, so a click after detach would still hit a null activity, as far as I can tell. I leave that alone rather than change it quietly here. The @TargetApi on initConsumerIr and the reflective lookup in initLegacyIr stay the same apart from the activity accessor.

Other code has to move too. The sibling fragments share the same base class and the same calls: IrRemoteFragment60, RemoteControlFragment26, IrRemoteFragment44 and probably more. They need the identical translation. The flipper listeners take the fragment in their constructor, such as NextFlipperClickListener3(this). They may call obscure methods on it and still need a look. The hosts that create or page through these fragments must accept androidx Fragment instances, and the build needs the AndroidX fragment dependency. Both are probably already in place, but I should confirm.

A test should launch the fragment in a fragment scenario and confirm a few things. The view_flipper layout inflates, and the flipper button advances the ViewFlipper. hasIrEmitter matches the package manager's consumer-IR feature on the test device. A click on a remote button runs the analytics path without crashing, which proves getActivity() is non-null while the fragment is resumed. A compile check is itself useful, because every override now has to bind to a real Fragment method.